BlockReader can only hold image objects when it parses EMF+ object records, so other kinds of EMF+ objects can't be represented as a record's content. The parser should accept any EMF+ object type in a record, so that non-image objects in a metafile are not lost or mistyped.

Right now BlockReader reads a record's type through RecordTypeReader.readRecordType and its size with readInt32. It then declares the parsed content as an ImageObject before switching on record.getType(). Because of that local type, every branch of the switch has to produce an ImageObject. A record type that carries a different kind of EMF+ object either can't be assigned at all or has to be forced into the image type. The real limit is the declared type, not the switch logic.

I'm widening the local to EmfPlusObject2, which is probably the common base for EMF+ objects in drawing8, and swapping the import. That's simpler than adding a separate variable per object kind. I still need to check that every existing branch's result is an EmfPlusObject2 subtype. I also need to check how content is handed to the record later, since that setter or field may also be typed as ImageObject and would then need to change in the other files. A test should parse a non-image object record and a plain image record, and confirm both keep their concrete types.